The SSH connection classes and the timer log through a custom Logger type that provides forClass and error. That type is not part of the standard library and ties these classes to it. Logging should go through the JDK's built-in java.util.logging so the code depends only on the standard library.

Right now Connection declares LOG with Logger.forClass(Connection.class) and reports failures in fail through LOG.error. It has no import for Logger, so that type probably resolves from the same package. The same pattern shows up in NetworkConnector, Timer2 and TimerThread. I'll import java.util.logging.Logger and create each logger with Logger.getLogger on the class's getName(). That keeps per-class logger names without needing a custom factory.

The JDK Logger has no error method. The nearest level is severe, so every error call becomes severe. The message text in fail, including the " (closing): " variant when open is false, stays exactly as it is. Once the old Logger class has no users left, it can probably be deleted, but I still need to check the rest of the project first.

While I'm in Timer2, I'll make queue a LinkedList<TimedTask>. That lets TimerThread drop its cast on getFirst.

A test should confirm that fail emits a SEVERE record with the same text as before.